In the league-sorting comparator in MatchScheduleManager, the local variables holding each league's matches are called list1 and list2. The names do not say which league each list belongs to, so the ordering rules are hard to follow. Rename them so each list is clearly tied to its league. How leagues are ordered must not change at all.

The comparator in the Collections.sort call looks up each league's matches in tempMap by name. If either list is empty, it puts the league that has matches first: it returns -1 when only o2's list is empty, 1 when only o1's is empty, and 0 when both are empty. Otherwise it takes the first match of each list, gets its change state, and goes on to the hot-sales comparison. The names list1 and list2 make the reader map "1" to o1 by hand. That is easy to get backwards in the asymmetric empty-list branches, where the sign of the return value matters. Calling them o1Matches and o2Matches ties each list to its league and matches the existing o1top and o2top names.

This is a rename only. I keep every condition, return value and the get(0) calls exactly as they are. I don't restructure the empty-list logic, even though it could be simplified, because that would risk changing the order. Nearby helpers and listeners get the same kind of cleanup. A test, if I write one, should confirm that leagues with no matches still sort after leagues with matches, that two empty leagues compare as equal, and that the hot-sales ordering is unchanged.